On the feedback screen, the character counter under the text field starts out showing "0/20", but feedback can be up to 200 characters. Users see the wrong limit when the screen opens, so the initial counter should say "/200" to match the real limit.

In FeedBackActivity the initial counter text comes from the current length of editTitle with a hardcoded "/20" appended. Right after that, EditUtils.EditNumberText is wired up with a limit of 200. So the two disagree. Until the user types, the label shows the stale "/20" limit. Once EditNumberText updates tvMaxNumber on input, it probably switches to the correct 200-based text, which makes the first view inconsistent with later ones. The fix is to change the initial suffix to "/200" and update the comment next to it.

Sharing a single constant between the label and the EditNumberText call would stop this drift, but a one-line literal fix is enough here. I'd check that EditNumberText really formats its updates as "n/200" so both texts match. A test should open the screen with an empty field and expect "0/200". With prefilled text it should expect that text's length followed by "/200".